The paged text panel and the selection cache are each called under several names for the same operation. The menu screen uses openPage and close on the text panel and reset on the cache, while other screens use other names again. Readers can't tell whether these names behave differently, and every extra name must be kept in step. I want one name per operation everywhere, with the menu screen's credits, help and save prompts behaving exactly as they do now.

In the main menu screen, drawing the credits lays out aboutTexts[0] at 200 by 200 through GameCanvas.pool.openPage and then draws it at 20, 50. Pressing key 12 in handleCreditsKey calls pool.close and goes back to sceneState 0. Help option 3 closes the panel and opens stringTable[0] at 200 by 265. The save prompt calls close after setting two of the flags and before setting the third flag and ui state 3. One confirm path calls GameData.cache.reset after moving to sceneState 5. The documentation of the paged panel describes setText, draw, next and prev, and says screens call these by several names through one-line members that forward to the working one. So openPage and close are probably just forwards to setText and clear, and cache.reset probably forwards to clear.

I am dropping the aliases rather than keeping them documented, because the panel is meant to be used through one named set of calls. Here I rename openPage to setText and close or reset to clear, keeping the arguments unchanged. The pool.draw and cache.prev calls already use the kept names. Other screens and the flow code use further aliases such as spawn, stop, paint, currentLine and lineCount, plus the removed string-table loaders. Those have to move in the same sweep, or the build breaks once the forwarding members go. I still need to confirm that each alias was a pure forward with no extra side effect, especially the cache's isBusy against isEmpty. A check should confirm that the credits and help pages show the same pages, and that key 12 still clears the panel and returns to the menu.